The detail screen code carries leftover noise: a redundant String cast on the "ara:lead" value taken from feedItem.getCommons(), and a temporary variable in getFontSize that is only returned. Tidy these up so the code reads cleanly and compiles without cast warnings. Behaviour must stay exactly the same.

The template filling casts feedItem.getCommons().get("ara:lead") to String before handing it to replaceInTemplate. The matching cleanups elsewhere drop casts on getFeedItems().get(i) and getMediaContents().get(mIndex), so the feed collections probably now declare their element types. That would make getCommons() return String values and the cast pointless. I still need to check that getCommons() is really typed that way. If it still hands back Object, removing the cast breaks the build.

getFontSize reads PREF_FONT_SIZE from the shared preferences with DEFAULT_FONT_SIZE as the fallback. It stores the result in a local variable and returns it on the next line. Returning the getFloat call directly does the same thing with less code. Neither edit changes runtime behaviour, so no new test is needed. A compile with no unchecked or redundant-cast warnings is enough, plus a quick look that the lead text and font size still show up in the rendered detail page.